Pro status and a post's free flag are becoming plain properties instead of call-style functions, and the writings screen still calls them the old way, so it stops building. The screen should read both as properties and behave exactly as today. Its page-time event should also report the reader's access type (pro or not), read fresh on every access, so article-page analytics can be split by access.

Today the fragment calls `sharedPreferences.isProUser()` in two places. One is the `communityTimeEvent` getter, which builds `CommunityTimeEvent.Page.Article`. The other is `clickForDetail`, which also calls `data.isFree()` twice: once to choose between `LookArticleFree` and `LookArticlePaid`, and once in the pro-or-free check that decides whether the progress dialog is shown. I am switching every call to property access. I am not keeping function wrappers next to the properties, because two names for the same value invite drift. The `Article` page event sets an "access" parameter from `AccessType.getType(isProUser)` and is named "ArticlePage".

The doc comment promises that pro status is read again on every access. That only holds if the `isProUser` property has a computing getter rather than a cached value, so I still need to check how it is declared. The flow stays the same: the view event is logged before the access check, and a non-pro user opening a paid post still gets no request. Any other callers of `isProUser()` or `isFree()` in the project probably need the same update. A test should check that the `Article` event's access parameter tracks the current preference, and that a non-pro user opening a paid post logs `LookArticlePaid` without showing the "Progressing" dialog.